Several player tests use station names that look like a real broadcaster's brand, such as "Smooth Jazz", "Smooth FM" and "smooth_jazz_aac", plus feed file patterns built on the same brand. The fixtures should use plain, generic station and show names so the tests do not suggest a link to any real station. The tests should keep checking the same things: which station is selected, that its now-playing info reaches the view model under the station's name, that show and song details reach the UI, and how the home list reacts.

In `PlayerServiceTest`, the `JAZZ` fixture is a `DbRadio` with id 67, group 2, the name "Smooth Jazz", and two feed strings: "nowplaying_smooth_jazz.xml" and the dated pattern "SmoothJazz_%year-%month-%day.xml". One test waits until `getNowPlayingLive()` has a value whose `Nowplaying.Info.getRadioName` equals that name. Another test puts "Smooth FM" into the `MP3_FILE_SHOW_NAME` extra and reads it back through `getAnimador().getShowName()`. `HomeListAdapterTest` and `StationPlayerTest` use the same brand in the same way. Nothing here needs a real brand. The strings are just labels that go in and come back out, so any neutral label works.

I'll shorten them to "Jazz" and "FM". In `StationPlayerTest` the `FeedSource` becomes "Rádio", "Jazz", "jazz_aac", "Jazz", and the `DB_SONG_NAME` check looks for "Jazz". I'll also set the two feed file fields on `JAZZ` to null instead of just renaming them. Renamed file names would still be made-up identifiers, and the assertions do not seem to read them. This rests on one guess: that the now-playing value in the first test comes from the test setup and does not depend on those fields. I still need to check where that data comes from before I rely on it. If it does depend on them, I have to keep some neutral value there. "SmoothJazz" stays in the sixth argument for now; what that field is used for is unclear, and I'll look at it separately.

Each changed string that is asserted has to change everywhere it appears, or the tests break: where it is passed in and where it is asserted. The id, group, song, artist, ids and date assertions stay as they are, and so do the adapter's view-type arrays and change counts. The tests should still prove that the name given to the station or show is the name the app shows.